On the tune video screen, if the fragment's view is destroyed while the 10-second idle-hint countdown is still pending, the app crashes when the countdown fires and looks up the hand hint view. The hint should simply not appear once the view is gone, with no crash.

Right now timeTaskJob cancels any earlier nextJob and launches a new one in the fragment's lifecycleScope. After delay(10000), if isNoAction is still true and recordFile is not blank, it calls requireView() and shows elo_tune_hands_next. The fragment's own lifecycle outlives its view. So when the view is torn down while the fragment stays, for example when it is detached or replaced in a pager or back stack, the job keeps running. requireView() then throws. I could guard the lookup with view?.let, but that still leaves a job waiting on a dead view. The better fix is to tie the job to viewLifecycleOwner.lifecycleScope, which cancels it exactly when the view is destroyed. I'll also update the doc comment to say that the countdown ends with the view.

One edge case: viewLifecycleOwner itself throws if timeTaskJob is called while no view exists. The callers probably run from take-finished or UI callbacks while the view is alive, but that still needs a look. The test should host the fragment, deliver a finished take so recordFile is set and the countdown starts, and destroy the view before the 10 seconds elapse. Then it advances time and asserts there is no crash.